Batch numbers for memos sent to a godown go wrong once a station passes nine transfers: the eleventh transfer should be batch 11, but the numbering probably stops climbing because "10" is read as text. A cash-only memo closed at the end of the day is stored with an empty cheque amount instead of 0, which upsets the daily cash and cheque totals. Memos handed to a collection man one by one should also appear on his print report for the day.

The collection flow assigns a batch number on each transfer to godown, and the next batch is probably taken as the largest existing value in a text column. Compared as text, "9" sorts above "10", so after nine transfers the next number is likely always "10". The checks test for the report-side transfer had a single seeded batch "4" and expected 5, which never touches a two-digit value. I want a test that runs eleven transfers through updateMemoDetail in transfer mode and expects "11". Alternating memo1 and memo2 keeps each call on a memo that can still be transferred. The companion test in the checks suite does ten transfers and then expects 11, so both endpoints must count numerically.

The close-of-day test expected a null chequeAmt on a memo paid only in cash. That null is what breaks summing: the daily collection report now checks cashAmt 280 and chequeAmt 470 per collection man, and a null on one side probably turns a total into nothing or needs special handling in every query. Closing a collection should write 0 for the side that was not paid, so the expectation changes from null to 0.0 while the collection numbers 1 and 2 and cashAmt 530 stay as they are.

Finally, after assigning memo1 and memo2 to Ravi, I want getSRDToColManRptForPrint for Chennai, Ravi and today's date range to return both rows. Memos handed over one by one should land on the day's print report. The date bounds are inclusive on both ends at today, which is the edge worth pinning. Whether the report query matches on assignment date or something else still needs a look in the service.